Three defects in the puzzle session need fixing, each with a regression test. Retrying a Challenge game that was started with a size other than 15 does not reliably rebuild a 15-by-15 board. When the first word chosen is longer than the grid, the grid generator can still write its letters onto the grid. If copying the bundled word database fails once, for example because assets cannot be read, later starts never retry the copy, so puzzles have no words. Challenge retries should stay at 15, oversized words should never reach the grid, and a failed copy should be redone on the next start.

In the Challenge branch of PuzzleSession, puzzleSize and Board.size are forced to 15, but the size field keeps whatever value was passed in. A restartGame that rebuilds from size can therefore come back with the wrong dimensions. DatabaseHelper.databaseExists returns true whenever the WordClues file can be opened. Since createDatabase opens the helper before copying, a failed copy still leaves a file that opens, with GameHistory created in it and no GameWords table. After that the database counts as present on every start and the copy never runs again. In GridGenerator, an over-long first word seems to be written onto the grid before anyone checks whether it fits. That part I still need to confirm in the generator.

For Challenge I'll set size alongside puzzleSize so that restartGame starts from 15. Hard-coding 15 inside restartGame would be the other option, but it would duplicate a mode rule in a second place. For the database, I'll have databaseExists query GameWords, so the check means the asset was actually copied and not just that a file is there. I'll also close the helper before the copy and reopen it afterwards, so no open handle writes over the new file, and use try-with-resources so the streams always close. The generator should skip a word that is too long instead of placing it.

The test file needs three tests. The Challenge test starts with size 12, restarts, and asserts that Board.size is 15 and that answerGrid has the length the restart builds. It also counts the blank cells in playerGrid and checks that there are some and that blankCount matches. The generator test uses a 16-letter word on a 13-by-13 grid, plus three short words that share letters only with the long one. The long word should be rejected, exactly one short word placed, and the grid should hold three letters. The database test deletes WordClues and runs createDatabase through a ContextWrapper whose getAssets throws. It then starts a Puzzle game on the real context and expects at least six placed words, which proves the copy happened on the second attempt.

The word loaders also need fixing: moveToFirst on an empty cursor must not enter the do-while loop. The custom-pack test should cover an empty pack.